Lifecycle handling in the home screen, and in the other screens that observe the lifecycle owner, goes through opaque types and accessors like `x_2`, `g()` and `i()`. That makes the code hard to read and check. It should refer to the lifecycle API by its real names, with no change in behavior.

In the home screen composable, I read the current lifecycle owner from the composition local `v4.c_2.a` and cast it to `androidx.lifecycle.x_2`. I then call `g()` and `i()` on it and feed the result to `c1.u_2.o`, which collects it as composable state. The comments around this say the value is the current lifecycle state, and the effect keyed on `userId` and that state restarts on each transition. So the intent is a lifecycle owner, its lifecycle, and its current-state flow. I'll write it as `LifecycleOwner`, `getLifecycle()` and `getCurrentStateFlow()`, which is what those calls probably resolve to. I'm not adding a new observer, because the collection logic and the effect keys should stay exactly as they are.

The same rename has to land in MainScreen, VideoPlayerActivity, and the `DisposableCleanup` branches for kinds 0, 5 and the default, where `g().x(...)` becomes `getLifecycle().removeObserver(...)`. Otherwise the casts disagree from file to file. Each cleanup kind still has to remove exactly the observer it registered. A test should check three things. The home effect restarts on lifecycle transitions. Kinds 0 and 5 unregister their observers. The default branch still removes a `PlaybackLifecycleObserver`.